The media viewer screen leans on generic, numbered helper objects for its auto-hide timer, end-of-playback handling, fade-out and background document opening. Nobody can tell what any of them does without digging elsewhere. It also needs the PDF viewer class and a material role helper at compile time. I want each of these behaviours written out in the activity itself, and the screen should build without those dependencies. The behaviour has to stay recognisable: PDFs still go to the PDF viewer, students and parents are still refused material files, and other documents are downloaded once and opened in an outside app.

Right now the activity hands its behaviour to opaque objects. The autoHide runnable is a RunnableTask built with a code of 21. The video's completion listener is a CompletionListener with code 1. The fade-out end action is a ViewActionRunnable with code 5. The document branch starts a thread around TaskRunnable2 with url, the activity, the progress bar and code 4. The integer selects what each one does, so reading the activity tells you nothing. I'll replace each with a lambda that says what happens. autoHide calls hideControlsIfPlaying. On completion the player refreshes progress and shows the controls again, so the bar returns with the play icon. The fade ends by setting the controls to GONE.

The two outward dependencies get the same treatment. For the PDF redirect I'll name PdfViewerActivity by its class name string, so compiling doesn't require the class. The extras stay FILE_URL and TITLE. For the student/parent refusal I'll read USER_ROLE from the AppSession preferences myself and apply the same rule that MaterialHelper.isStudentOrParent uses. A missing role defaults to "student". A null becomes an empty string, and a blank role counts as a student, as do "student" and "parent". The path test on "uploads/materials/" and the positive MATERIAL_ID test are unchanged. This check still runs after the PDF redirect, so PDF study materials keep opening in the PDF viewer.

The document path needs real code, because the work the numbered task did now has to live somewhere. I'll add openDocument, which runs on the background thread, and showDocument, which runs on the UI thread. The local url is probably reassigned earlier in onCreate, so I capture it in an effectively final docUrl for the lambda. In openDocument, the cache name comes from the last path segment after dropping any query string, or "document" if that segment is blank. It is prefixed with doc_ and the full URL's hashCode, so equal file names from different URLs don't collide. If the file is missing or empty, I download into a ".part" file and then rename it. If the rename fails I copy and delete. That way an interrupted transfer never leaves a partial file under the final name.

The download uses ApiClient.getCachedSignedUrl when it returns something and falls back to the plain URL otherwise. It sets a 15000 ms connect timeout and a 30000 ms read timeout. Any exception hides the spinner, shows the "تعذّر تحميل الملف" toast and finishes the activity.

In openDocument I build a FileProvider URI under the packageName + ".fileprovider" authority. The MIME type comes from the extension through MimeTypeMap, with application/octet-stream as the fallback. I'm not certain what the original viewer step was. An ACTION_VIEW intent with read-URI permission is my best reading of it. If no app handles the type, I show a toast and finish anyway. Two things still need a look: that the provider authority and its cache path are declared in the manifest, and that java.nio Files.copy fits the app's minimum SDK.

Other files are moving away from the same kind of numbered helpers, so the imports for the dropped helpers go too. Tests should cover the role rule: null, blank, student and parent are refused, another role is allowed, and MATERIAL_ID above zero triggers refusal. They should cover the cache naming, including query stripping, the blank-segment fallback and hash separation. After a failed download there must be no file under the final name, and an existing non-empty cache file must not be fetched again. Finally, playback completion should leave the controls visible.